Input validation in `matchesInput` rejects every non-empty value when a field schema defines no maximum length, because a missing maximum is treated as zero. Fields without a declared maximum should accept input of any length, provided the other rules (required, regex, minimum) are met.

Right now the third step of `matchesInput` builds an `IntRange` from `validationMinLength ?: 0` to `validationMaxLength ?: 0`. When the schema omits a maximum, the range tops out at 0, so only an empty string passes. A field that is optional but has no max therefore rejects any real text. The KDoc even says so outright: "missing lengths count as 0". That is symmetric, but it is the wrong default for an upper bound. A missing minimum really does mean zero, while a missing maximum should mean no limit.

The smallest fix is to default the max to `Int.MAX_VALUE` and leave the min default at 0. I'll update the KDoc line to match. A test should cover several cases: a non-empty string against a schema with no max passes; a schema with only a min still rejects shorter input; an explicit max is still enforced. The null receiver path and the required and regex checks come earlier and don't change.